Game-screen code that works with the action panels addresses them uniformly: it hands each one the piece it should act on, then asks it to redraw. PillagePanel has no such uniform entry point, and its redraw can't be called from outside. So it can't be driven like its sibling panels, and callers have to special-case it.

Today PillagePanel takes its unit only through setTarget, with setSettlement forwarding to it. Its updateDisplay is private. That method fills the description with the translated "Pillage the {0}?" text from the target's position, then branches on whether the target has an upgrade. Its comment says a target with neither an upgrade nor cargo keeps the previous values on screen and only the description is replaced. Because the method is private, nothing outside can force a refresh. Because there is no piece-oriented setter, callers can't treat this panel the same way as the other action panels, which get the same treatment.

I'll add setPiece as a thin forwarder to setTarget rather than rename anything, so existing setTarget and setSettlement callers keep working. I'll also make updateDisplay public. The stale-values behaviour stays as it is, and so does the null-target guard. A test should check that setPiece gives the same description as setTarget, and that a public updateDisplay call after setPiece(null) doesn't throw.